In the sign-in component, and in several sibling components, the field that holds the provider for the contract's View2 is called `module`. It never holds a Dagger module. It wraps the view instance passed to the builder, so anyone reading the presenter factory call has to work out that `module` means "the view". The field should be named for what it holds, consistently across these components, with no change in behaviour.

Right now `DaggerDailySignInComponent` declares `Provider<DailyTaskContract.View2> module` and fills it with `InstanceFactory.create(builderBuilder)`. That is a provider that hands back the very object given to the builder. It then passes `module` as the second argument to `DailySignInActivityPresenter_Factory.create`. The comment there already warns that this call takes ten arguments in a fixed order and that swapping two of the same type would still compile. That is exactly why a misleading name hurts. Reading `(Provider) dailySignInModel, module, rxErrorHandler, …`, nothing tells you the second slot is the view. Renaming the field to `view` makes the call line up with the model, view, error handler order the factories expect.

I'm only renaming the field. I'm not touching the builder parameter `builderBuilder`, which is also oddly named. The rename is purely private and local, so it can't affect wiring: the declaration, the assignment and the single use all change together, and the argument order stays as it is. I'm applying the same rename in the sibling components (history, staff manage, account bind, company auth, blacklist) so the pattern stays uniform. I still need to check that nothing else in each class reads `module`, such as an inject method. There's no behaviour to test beyond the fact that it compiles. Any existing presenter injection test should still pass with the view arriving in the second position.